In ShaiXuanFragment and the other paged user and topic lists, the page handlers call the local holding each fetched page `couponBeans`. These lists hold users and topics, not coupons, so the name misleads anyone reading the paging code. Give it a neutral name that says it is one page of results, with behaviour unchanged.

In ShaiXuanFragment the success callback stores `result.getData()` in a `List<UserBean>` named `couponBeans`. On page 1 it clears `datas`, adds the page if it is non-null, and calls `adapter.setNewData`. On later pages, a null or empty list calls `finishLoadMoreWithNoMoreData` and leaves the rows alone; otherwise it appends and resets the adapter data. The name probably comes from code copied out of a coupon screen, and the same copy sits in IdSearchActivity, MyAttentionActivity, PiPeiSucessActivity, PingbiActivity, ZhufuFragment and AttentionFragment. I'll use `pageItems` in all of them so the shared pattern reads the same everywhere.

This is a rename only. I'm not pulling the logic into a shared helper, because the handlers differ slightly and merging them is a separate change. ZhufuFragment's page-1 branch adds the list without a null check, unlike the others, so it needs a separate look. Tests should confirm the page-1 replacement, the end-of-data signal on an empty later page, and appending.